The list adapter base has no single, consistent API. Fragments and adapters override differently named hooks (provideAdapter, onCreateHolder, createHolder, onCreateViewHolder2) and read differently named fields (adapterContext, items, dataList). Every screen should use one shared vocabulary so list code stays readable and works the same way everywhere.

Right now LaoKrListFragment overrides provideAdapter and, inside its anonymous BaseRefreshLoadMoreAdapter, overrides onCreateHolder and builds TopicVoteHolder from adapterContext. Other screens use provideAdapter or createAdapter with onCreateHolder, createHolder or onCreateViewHolder2. The adapters read items or dataList. This looks like drift across several versions of the base class. I'm consolidating into one BaseRefreshLoadMoreAdapter whose abstract hook is onCreateDataViewHolder and whose fields are context and list, with getDataCount and getDataItemViewType as the overridable counting and typing hooks. The fragment side settles on createAdapter.

Keeping the old names as deprecated aliases would only prolong the confusion. So I rename every subclass to the single set of names, which means this fragment, HotAuthorFragment, SubscribeAlbumListFragment, AllLatestListFragment, NewsRecommendAdapter and VideoDetailAdapter. BaseListFragment itself probably still needs a look to make sure it calls createAdapter. Beyond compiling, a test should confirm that each list still creates its data holders, and that the footer and the full-page loading, empty and error states keep their negative view types.